The dialog list view, along with several other chat and open-chat views, looks up its drawables and dimensions through an `AppResources` holder instead of the module's generated `R` class. This means resource references are indirect and inconsistent with the rest of the project. Switch these views to reference resources directly through `R`, with no change in how buttons, dash lines, placeholders or emoji look.

In `DialogListView`, `applyButtonBackground` picks the whole, left or right ripple drawable from `AppResources.drawable` by button index and count. Middle buttons fall back to the theme's selectable background. The inset step then reads `AppResources.dimen.dialog_stroke_width`, truncates it to int pixels and insets the drawable on all four sides. The same pattern shows up elsewhere, for example in `DashLineView`, `AnnounceImageLoadListener`, `BubbleReplyView` and `OpenChattingGridItemView`. Their casing also varies (`drawable`, `Drawable`, `Layout`, `ViewIds`), which suggests `AppResources` is an unclear indirection layer and not the canonical source.

I'll replace each reference with the matching `R.drawable`, `R.dimen`, `R.color`, `R.layout`, `R.id` or `R.string` entry of the same name. I won't touch any branching, the truncating cast or the inset logic. Every name has to exist in `R` under the right type, so the build will catch misses. Any `AppResources` imports that go unused should be dropped. Whether `AppResources` itself can be deleted still needs a check across the project. A test should confirm that one, two and three-or-more button dialogs still get the same backgrounds.